SignUpFragment looks up its WebView in two places: the `webView` property and a separate inline lookup in `onSaveInstanceState`. The fragment should find the WebView through the one `webView` property everywhere, so the lookup lives in one place and cannot drift.

Today the `webView` getter uses `requireView().findViewById(R.id.webView)`. Meanwhile `onSaveInstanceState` repeats the lookup as `view?.findViewById<WebView>(R.id.webView)?.saveState(outState)`, which quietly skips saving when there is no view. I want the save path to go through the property. I am also rewriting the getter with `view?.findViewById<WebView>(...)!!` so it reads like the old inline form. `progress` keeps using `requireView()`.

The edge case is a missing view. The getter's type is non-null WebView and it asserts with `!!`, so `webView?.saveState(outState)` no longer guards anything. If `onSaveInstanceState` runs while `view` is null, for example after the view is destroyed, this path now throws a NullPointerException instead of skipping the save. That lifecycle case still needs a look before I rely on it. A test should pin down that state is saved when the view exists, and what happens when the fragment saves state with no view.